When a registration lookup for an existing patient starts from navigation, not from the search screen, it runs on a search fragment that is never shown. That path fails: the fragment has no view or activity, so it crashes, and any result message written to its message line is lost. The lookup should finish normally and show that message to the user in an alert.

The lookup method uses `binding` for its message line and `ScreenChanger` writes to it. `binding` is probably only set when the fragment's view is created. When NavigationManager calls the method on an instance that is never added, `binding` is null and the first write fails. The not-screenable branch of `ScreenChanger` also builds its AlertDialog and inflater from `getActivity()`, which is null for a detached fragment. I could have NavigationManager show the fragment first, or split the lookup out of the fragment. The smaller fix is to make the fragment work while detached. If `binding` is null, I inflate one from `AppController.context`. This gives a detached message view that `ScreenChanger` can write into as it does now. After `ScreenChanger` runs, if the fragment is not added and the message line has text, I show that text with `showAlert`. The mental-health popup builds from `AppController.context` instead of the activity. That is probably the current activity, since `getLayoutInflater` is called on it, but this still needs a check.

When the fragment is shown, `binding` already exists and `isAdded()` is true. So the only change on that path is where the popup gets its context. An empty message gives no alert. Tests should cover three cases. The navigation-triggered lookup shows an alert with the message text. A non-screenable patient still gets the score popup. The normal search screen shows no extra alert.